The AI training-plan result screen builds and drives its Markdown renderer through short, unclear names: `n7.e_2.a`, `.c(...)`, `.k(...)`, `gb.y_2`, `m_2.b_2`, `visitor.t()`. Nobody can tell what it configures or why. The screen should use Markwon's documented API, matching the other AI result screens and the chat adapter, which are being moved off the same names. Rendering must not change: tables still display, soft line breaks still become real new lines, and streamed text still updates and scrolls.

Today the `markwon` lazy property calls `n7.e_2.a(this)` and chains three `.c(...)` calls. The first gets `t7.e_2.d()`, the second `TablePlugin.create(this)`, and the third an anonymous `n7.a_2` subclass. That subclass overrides `configureVisitor(m_2.b_2)` and registers `y_2` with a handler that calls `visitor.t()`. The collector then calls `markwon.k(tvContent, it)` on each emission. Only `TablePlugin` has a readable name. The sibling screens (`AIActivityTxtResultActivity`, `InjuryRecoveryResultActivity`), `AiChatAdapter` and the shared plugins are moving to the real names in the same pass, so this file needs the same mapping. I read it as: `e_2.a` is `Markwon.builder`, `.c` is `usePlugin`, `a_2` is `AbstractMarkwonPlugin`, `m_2.b_2` is `MarkwonVisitor.Builder`, `.b` is `on`, `y_2` is `SoftLineBreak`, `t()` is `forceNewLine()`, and `k` is `setMarkdown`. For `t7.e_2.d()` I am probably right that it is `SoftBreakAddsNewLinePlugin.create()`, since the other files make the same swap.

I keep the code a direct rename rather than replacing the anonymous plugin with the shared `MarkwonVisitorConfigurator` or `MarkwonConfigPlugin`. Those map `SoftLineBreak` to `SkipNodeVisitor` and `NoopNodeVisitor`, and I haven't checked whether those behave like `forceNewLine()`. I also keep the plugin order, so the custom `SoftLineBreak` handler is still registered after the soft-break plugin, as it is now. The `Markwon` and `AbstractMarkwonPlugin` imports still need a look so the file compiles. A test should render text with a single newline and confirm a line break appears. It should also check that a Markdown table still renders, and that repeated streamed updates via `setMarkdown` keep replacing the content and scrolling to the end.